The "no theme chosen" sentinel is hardcoded as a bare -1 in more than one place, and comments are needed to explain that it matches NO_THEME. If someone changes the sentinel in one place and not the others, theme selection silently breaks. All usages should refer to one shared definition.

Right now `getThemeBasedOnLuminosity` compares `VHXApplication.preferences.chosenTheme` against a literal -1. A comment above it says -1 means "none". `Preferences.clearTheme` also writes -1, with its own comment saying this equals `NO_THEME`. So the sentinel lives in at least two literals plus the constant, and these are kept in step only by comments. Rather than leave the comments or add a second local constant in `ThemeManager`, I'll point both places at `Preferences.NO_THEME` and drop the comments, which become redundant. That means importing `tv.vhx.Preferences` in ThemeManager.

Behaviour stays the same. The QA-server override still applies only when `isUsingQaServer` is true and a real theme is chosen. The constant probably has to be accessible from Kotlin, so I need to check its visibility. I should also search for other -1 comparisons on `chosenTheme`. A test should pin down that after `clearTheme()` the luminosity path is used even on the QA server.